When a notification's title, content, subContent or icon is null, toJson leaves that key out. Reading such JSON back with JsonTothis then fails partway and the restored object loses fields such as id. A null text should round-trip as null.

Right now JsonTothis reads every field with getLong, getString or getInt inside one try block. It reads in order time, intervalTimer, title, content, subContent, icon and id. The first missing key throws a JSONException, which is only printed, and every field after it keeps its old value. On a fresh object that means id stays 0. Since toJson leaves a text out when it is null, a notification with, for example, no subContent cannot survive a write and read: it comes back with the wrong id and possibly a stale icon.

I will read the four text fields with optString and a null fallback. A missing key then gives null, which matches what was written, and the same object produces the same JSON again. The numbers keep using getLong and getInt, so a missing number still stops the parse. I should check that optString with a null default really returns null for an absent key in the JSON library this project uses. A test should serialize an object with each text field null, parse the result into a new object, and check that the texts are null, the id is correct, and toJson gives the same output.